Sport identity is checked with bare integer literals throughout the app: 1 for football, 23 for basketball, 26 for baseball. In the input screen, the tab labels, the tab highlighting and the click handling all compare `sport == 1`. Readers have to remember what each number means, and the same meaning is spread across many files. These checks should name the sport they test, in a shared way the whole app uses. Behaviour must stay exactly the same.

In this activity, `sport == 1` decides three related things. It picks which team labels the left tab `homeFoAwayBsBk`, and the comment says team 1 labels it for that sport. It sets the highlight mapping in `setChoiceTab`. In `onClick` it sets the `userChoice` value for `homeFoAwayBsBk` and `awayFoHomeBsBk`, which `setChoiceTab` then maps back to the same tab. The literal 1 means football, but nothing in the code says so. Similar checks appear in view holders, adapters, a fragment and the lineup handler, which also compare against 23 and 26. The shared constants class `co.normetec.data.utils.ConstantsData` already sits in the data module, which other call sites import (`Utils` from the same package, for example). So I would refer to named sport ids there, `FOOTBALL`, `BASKETBALL` and `BASEBALL`, and not declare private constants in each class. Per-class constants would keep the duplication and could drift apart.

I replace the literal only. In this file only the football check occurs, so I just add the import and swap the four conditions. `onClick` and `setChoiceTab` have to stay consistent, and using the same constant in both keeps the mapping intact. `PlStatVHHandler` uses the ids as `case` labels, so the constants must be compile-time `static final int` values. Their values need a check to confirm they equal 1, 23 and 26. A test should confirm that football and non-football sports still produce the same tab labels, highlighted tabs and `userChoice` values as before.